After using search in the inbox, the inbox list stops behaving. Loading more mail or deleting a message no longer updates it. Typing quickly in the search box can leave stale or doubled results, because an older search reply arrives after a newer one. When a first page comes back empty, no list adapter is ever set up, and with an empty inbox the search popup probably fails to close properly. Search results and the inbox list should stay independent. Only the latest search should show. Empty first pages should still produce an empty, working list.

InBox keeps a single `adapter` field for two lists. `sendpost` assigns it for the inbox list. `sendpost2` and the search popup's text watcher reassign it to an adapter over `sslist` and attach that to `sslistview`. Once a search has run, the inbox's "load more" path calls `adapter.notifyDataSetChanged()` on the search adapter, so the inbox `ListView` never redraws. Other code that reaches the inbox through `adapter`, probably the swipe delete, hits the wrong list too. The fix is a second field, `ssadapter`, used only for search results. Every search-side assignment and notify goes through it, and `adapter` stays bound to the inbox.

Both responses only touch the adapter when the returned page is non-empty. On page 1 that means an empty result never creates an adapter and never replaces the previous one. An empty inbox is left with no adapter at all, and an empty search keeps showing the old rows. I'll let page 1 (and `page2 == 1`) through even when empty, so a fresh, empty adapter is installed.

For overlapping searches, each keystroke starts a new page-1 request. Nothing stops an earlier reply from landing later and appending into `sslist`. Volley can cancel by tag, so I tag search requests with `sslist` and call `mQueue.cancelAll(sslist)` at the start of a page-1 search. Paging within the same search is not cancelled. When the search text is cleared I also cancel pending searches. A cancelled request never reaches its listener, so I dismiss `loadingDialog` there myself, or it would stay up. OutBox and HomeActivity share the same pattern and need the same treatment.

Tests should pin down three things. Typing two queries quickly must leave exactly the latest result, and it must stay that way after a wait. After closing the search, loading more and swiping to delete must still change the inbox row count. With an empty inbox, the search popup must close when its empty area is tapped.